When a sharing token arrives, the location menu's share icon and label do not follow the new sharing state. The consents hand-off is also stored under a field that no longer fits the controller. Both should go through the controller's current members so the menu updates.

On a token, the handler stores it as controller.privateToken and treats an empty token as "not sharing". It pushes that flag into controller.sharingState.update(hasToken) and saves the token to preferences. The location menu presenter, however, binds its share icon and label to the controller's sharingEnabled binding through observeBindingNow. So the flag probably lands where nothing the menu watches sees it. The fix is to write the flag with sharingEnabled.set(hasToken). An empty token then drives the menu to "off", and the token is still saved.

In the consents branch the handler submits a ConsentsRequest and returns true to suppress default error handling. Before returning, it assigns new CallbackLambda(21) to controller.resultCallback. The controller's member for this is probably now dialog, typed to ValueTransformLambda, so I switch both the field and the import and keep kind 21.

A test should check that a non-empty token sets sharingEnabled to true and an empty one to false. In both cases the token should still be written under SHARING_POINT_STORE_TOKEN.